AppManager has no way to load the list of gifts a user can send to another user. There is no plain gift list and no guarding-gift list. Screens that let someone pick a gift for a related user need both lists. They also need to know when a fetch is in progress so they can show a loading state. This should go alongside the other network-backed operations AppManager already offers, and it must use the same relay library as the rest of the app.

AppManager already wraps server calls through its network field. updateLastRead, for example, passes a service call with success and error callbacks and logs the elapsed time. Nothing in it covers gifts, so a gift-selection screen has nothing to call. The service probably exposes giftList and guardingGiftList, each keyed by the related user id. I want two entry points that mirror each other, fetchGiftList and fetchGuardingGiftList. Each sends its request through network.requestSimple and hands the result to the caller's Function1. Both kinds of gift come back in the same shape, so I am routing both through one pair of handler classes, GiftListSuccessHandler and GiftListErrorHandler. One pair is simpler than two near-identical pairs. The error handler gets a null callback, so failures are handled internally rather than surfaced to the caller.

For the loading state I am using a public boolean, fetchGiftListLoading, instead of a relay or a callback. Each fetch sets it to true, and the handlers must clear it on both success and error, so I still need to check that. Both fetches share the flag, which means that if they overlap, whichever finishes first clears it. A test should confirm the flag is true right after each call and false once either handler runs. It should also confirm that onSuccess receives the parsed list. Separately, the PublishRelay import moves from rxrelay2 to rxrelay3. That needs the build dependency updated and any RxJava 2 types still used here checked.